The All Orders screen has no test covering what happens when the search text is narrowed until nothing matches. A search that first matches an order and is then extended so it matches none should leave the list showing no order rows. Without a test, stale results could linger unnoticed.

The existing tests in OrderJobsTest log in, open the All Orders list and check what the ordersRecyclerView shows. Nothing yet exercises the filter going from some matches to none. That transition is where a list adapter most easily keeps its old rows. For example, it might skip updating when the filtered result is empty, or leave the last matching item on screen. I want a test that pins this down before anyone touches the filtering.

I reuse the same helpers as the other tests: logIn, openAllOrders, setting searchEditText, then follow to let the list settle. First I type "1002" and assert that "Order No: ORD-1002" appears. This shows the filter really matched something, so the later empty result means something. Then I extend the text to "10029", which should match nothing. I assert that no text in the recycler starts with "Order No: ". That is better than checking for an empty list, because an empty-state message or other non-order text may still be there. Each failure message includes the list's texts to help with diagnosis.